The hybrid web screen gives its JavaScript bridge to whatever page the web view happens to show. If a page the app opened follows a link to another site, that site can still post bridge messages such as push and pop, and the app obeys them. The bridge should answer only while the view shows a page from the origin the app opened, and pages opened from there through the bridge should trust that same origin. Messages from a page on any other origin should be ignored, and the bridge should work again once the view returns to the app's origin.

Today `postMessage` on `JsBridge` parses the message into a `MessageBean` and acts on it no matter which page sent it. The screen reads `WEB_URL` in `initData` and never looks at the URL again, so a page reached later by navigation has the same bridge as the app's own page. The intents it builds for the next node carry `DATA`, `WEB_TYPE` and `WEB_URL` but no record of which origin was trusted to begin with.

I plan to keep two volatile fields. One is the trusted origin: it comes from a new intent extra when that is present, and from the page's own URL otherwise. The other is the origin of the page shown now. `postMessage` returns at once when they differ. I am not calling `mWebView.getUrl()` inside `postMessage` because JavaScript interface calls probably arrive off the main thread, where the web view should not be touched. So the current origin has to be updated from the web view client's `doUpdateVisitedHistory`, and that hook still needs wiring. The push branches pass the trusted origin on, not an origin taken from the new URL, because that URL comes from the message parameters. The origin helper lowercases scheme and host and appends `getPort()`. An explicit default port and an omitted port therefore compare as different origins, and I accept that. A fragment change such as `#/a` keeps the same origin.

The test opens a common page on 127.0.0.1:8080 and gets the bridge through the Robolectric shadow. It reports a visit to a foreign page and checks that a push starts no activity. It then reports a visit back to the app page with a fragment and checks that the same push starts an activity. That intent's `WEB_URL` must be the next page, and its trusted-origin extra must be the app's origin.